The request classes name the first argument of their response callback inconsistently: method, result, tag. In some classes result names the endpoint and content names the body, which confuses readers. All overrides should use one clear name for the endpoint path, so the handlers read the same way.

In GoodsEditApi, onResponse takes the endpoint path as a parameter called method. It logs it, switches on it against strings like "admin/goods/update/desc", and forwards it to onReceive and super.onResponse. In BrandListApi, TrashedGoodsApi, GoodsRequest, QrcodeRequest, ReturnOrderRequest and FeedbackRequest the same value is named method, tag or result. Naming it result next to a content parameter that holds the reply body is especially misleading. The value is always a path, so I rename it url in every override. It is a pure rename, with each use inside the body updated. Behaviour stays the same. The switch here still matches by string contents. The == reference comparisons in the list APIs stay as they are, since changing them is a separate behavioural question.

The base class's parameter name should probably match, and the remaining request classes still need a look so none keep the old names. Java does not tie override parameter names to the base declaration, so nothing breaks if I miss one. No test change is needed beyond confirming that the existing response handling and logging still compile and run unchanged.